The click handler that sets the loading state and then starts one of the four repository coroutines launches them through a helper, s7.f_2.N. That helper has an unclear name and takes opaque positional arguments such as null, 0 and a trailing 3. This makes it hard to tell which scope, context and start mode each launch uses. The same pattern appears across the app. I want each launch to state plainly that it runs in the given scope with the default context and default start. The behaviour should stay the same, and the code should be readable and maintainable.

Today each branch of the action switch does two things. It calls O.e_2.l(stateHolder, true), then calls s7.f_2.N with coroutineScope, null, 0, a freshly built job and a final 3. The jobs are l0_2, n0_2, r0_2, or p0_2 for the default branch. The trailing 3 looks like a bitmask telling a defaults-bridge to use defaults for the context and start parameters. That reading fits with null and 0 being placeholders. Nothing in the call says what it really means, and N is an unclear name.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I pass coroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same job instance. Those are probably the defaults the bitmask selected, so scheduling should not change. I'm deliberately not looking for another wrapper or a different overload. Spelling out the context and start argument is the point of this work. The O.e_2.l call before each launch and the switch structure stay as they are. Case 2 still falls to the default branch and p0_2.

The same replacement goes into the other files that use s7.f_2.N, such as LoaderTask, MainActivity, BillingSetupHandler and MultiActionLambda. Where f_2.n and f_2.o serve as null checks, they become Intrinsics calls. Where f_2.a builds a scope, it becomes CoroutineScopeKt.CoroutineScope. Any f_2 or J7 imports that are no longer used get dropped. A test should check that each action sets the state flag to true first and then launches exactly one job of the matching class in the given scope. The launch should start eagerly, not lazily.